Some local names in the redemption (兑换) page fragment are misleading, and that makes the code harder to follow. The address dropdown field is called `sx`. The `initMySpinner` parameter is called `hpdtname`, although it holds address names. The request parameter map in `doingXiaHOrder` is called `intent`, although it is not an Android Intent. The decrement handler `setJianDuiNum` uses a counter called `jiacurrent`, a name that suggests increment. Each of these should be renamed to say what it holds, with no change in behaviour, so that maintainers stop misreading the code.

Right now the fragment keeps its address Spinner in a field named `sx`. `initMySpinner` receives the address display strings as `hpdtname`, which reads like "product name". It binds them to `R.id.userduihuan_addres_select` through an ArrayAdapter, and attaches an `AddressSelectListener`. In `doingXiaHOrder`, the HashMap pulled from `DataCache.getInstance().getCache()` is named `intent` and passed to `myRequestServerPost`. In an Android codebase that name strongly implies an Intent object. In `setJianDuiNum`, the decrement path reuses the name `jiacurrent` (jia = add) for the value it decrements, and then clamps it so it never drops below 1.

None of this is a functional bug. The problem is readability. A reader scanning `setJianDuiNum` could reasonably suspect a copy-paste error between the increment and decrement handlers. A reader seeing `intent` could go looking for extras or component data that are not there. So the fix is a pure rename: `addressSpinner`, `addressnames`, `params` and `jiancurrent`. These follow the file's existing pinyin-plus-English style rather than introducing a new convention. I am not restructuring the methods or touching the clamp logic. Doing either would mix a behavioural change into what should be a trivially reviewable edit.

All four names are private to this file or local to their methods, so the renames are self-contained. The spinner field is private. I still need to check that nothing else in this class refers to `sx`, for example when reading the selected position elsewhere. `AddressSelectListener` receives the fragment, so I should also check that it does not reach into `sx` by name. The parameter and local renames cannot leak outside their methods. The existing comments in `doingXiaHOrder` and `setJianDuiNum` still hold after the rename.

Since behaviour must not change, the test concern is regression. A check should show that the address dropdown still populates from the given names and still fires selection callbacks. It should show that decrementing from 1 still leaves the count at "1", and that decrementing from a higher value still reduces it by one. It should also show that the order request still sends the cached parameter map unchanged. A clean compile with no remaining references to the old field name is the main confirmation.